Navigation and UI callbacks such as RouteNavigation return an unclearly named unit singleton, e2.x_2.a, instead of Kotlin's Unit.INSTANCE. Callers expecting Kotlin function types need the real Unit, and the odd name hides intent. Every branch should return Unit.INSTANCE.

RouteNavigation.a() stores x_2.a in a local called unit before switching on variant. Every branch returns that local, whether it calls n() on the D_2 controller, passes a route to D_2.m, calls k, or calls registerRoute. The type name e2.x_2 is unclear, and Kotlin callers that invoke these lambdas probably compare against or expect kotlin.Unit. So the shared placeholder should go, and the actual Unit singleton should take its place. The simplest fix is to import kotlin.Unit, drop the e2.x_2 import, and make the local Unit.INSTANCE. That way the branches stay untouched and still return the same local. The class comment needs the same wording change.

The same replacement runs across the sibling r2.a_2, r2.e_2 and r2.f_2 implementations, such as PrivacyNavAction, DialogButtonContent, GoodsPanelContent, EmptyHandlers and AddressLoadAction. Each one needs the import and its returns switched. Any remaining use of e2.x_2 elsewhere still needs a look. A test should check that a() returns Unit.INSTANCE for every variant, including the default path.